The test setup that starts the item model and device registry is copied in DeviceRegistryTest and NasDeviceTest, with only the account name differing. Each copy can drift from how Main starts things. One shared startup should serve both, keeping the per-test account names "registrar" and "browser".

Right now DeviceRegistryTest's @BeforeAll does several steps inline. It points LocalStorageService.DATA_PROPERTY at a "service" folder under the temp dir and sets "roof.discovery.interval" to 50. It installs a FileSystemHolder and an AppContext on the default Display, creates the account "registrar", logs it in through Main.startItems(null), and then calls Main.startDevices(). NasDeviceTest repeats the same steps with "browser". I'll pull this into a static method on DeviceRegistryTest that takes the base path and an account name, derives the e-mail from the name, and returns the registry. NasDeviceTest calls it and drops its now-unused Display and LocalStorageService imports.

Passing base in as a parameter matters, because each class has its own @TempDir. The helper is static and package-visible, so it works from the other class's @BeforeAll. One thing still needs a look: the system properties and installed holders are process-wide. If both classes run in one JVM, the second setup overwrites the first one's state. That was already true when each class had its own copy. Both suites should still pass unchanged.